The welcome flip screen is hard to read. The method that builds the pages, dots and pager is named registerScreenReceiver, though it registers no receiver. Colours appear as raw negative integers. The pages and dots lists are raw types, so every read needs a cast to View. The pager listener and adapter use parameter names like arg0. The code should say what it does, with the same behaviour on screen.

Right now onCreate sets the welcome_flip_layout content view and then calls registerScreenReceiver. That method only calls initPages and initPager, which create the dot views, attach the adapter and page-change listener, and mark the first dot. The name points readers toward broadcast receivers that don't exist. I'll rename it initViews and update the onCreate comment that says it must follow setContentView. The ordering itself stays: setContentView first, then the method that calls findViewById.

The int literals -7829368 and -16777216 are the ARGB values of Color.GRAY and Color.BLACK. Swapping in the constants keeps the pixels the same and makes the idle/current dot scheme obvious. I'll add the android.graphics.Color import here and in FlipPageChangeListener. Making pages and dots List<View> removes the (View) casts here, in the listener's onPageSelected, and in the adapter's instantiateItem and destroyItem. In the listener the View import then goes unused and should be dropped. While in those files I'll rename arg0 and the like to position, positionOffset, state, view and object. That is purely cosmetic.

I'm not touching any logic. The modulo in onPageSelected, the remove-by-position in destroyItem, and the adapter's identity check all stay as they are. The generics and constants are compile-time only. No test changes behaviour, but a quick check or UI test should still confirm three things: after launch the first dot is black and the rest gray, swiping moves the black dot, and pages add and remove correctly.